When generating a Saudi Arabia order slip, order slip with customer measurements, or customer measurement slip as a PDF, a failure while the document is being written to disk leaves the PdfDocument and the output file stream open. Repeated failures can leak native document memory and file handles, and the partially written file's stream is never flushed or closed. The document and stream should always be released once writing is attempted, whether or not the write succeeds, while successful writes behave exactly as before.

In each of the three slip builders (createOrderSlipPdfWithCustomerMeasurementForSaudiArabia, createOrderSlipPdfForSaudiArabia and createCustomerMeasurementSlipForSaudiArabia), the code opens a FileOutputStream on directoryPath, calls document.writeTo(fOs), then closes the document, flushes and closes the stream in straight-line order. If writeTo throws, for example an IOException from a full disk or a revoked file, none of the cleanup runs. The exception still propagates out, but the PdfDocument and the stream are left open.

I am wrapping only the writeTo call in try and moving document.close(), fOs.flush() and fOs.close() into finally, in the same order as today. The existing comments insist that writeTo must run before document.close(), and that ordering is kept because close sits in the finally after the try body. I am not switching to Kotlin's use {} here. It would handle the stream, but PdfDocument would still need its own close, and keeping the explicit sequence matches the other createPdf helpers in BaseActivity, which are getting the same try/finally. The exception is not caught, so callers still see the failure. One edge case remains: if flush throws inside the finally, fOs.close() is skipped and that exception replaces the original one. I am accepting that to keep the change small. The FileOutputStream constructor itself sits outside the try, so if it fails to open the file, the document still is not closed. That also needs a look later.

A test should force writeTo to throw, for example by passing a stream that fails on write, and check three things: the exception still reaches the caller, the document reports closed, and the stream's close was invoked. A second test should check that a normal run still returns pdfFile with non-empty content.